The product adapter delegate's constructor parameter `isHeroProduct` reads like a property of one product. In fact it fixes the layout mode for every item that delegate instance renders. It should be renamed so the name says it is a mode. Call sites and the comment explaining it need to follow.

AdapterMicrositeCategories registers two instances of MicrositeCategoriesProductAdapterDelegate, one for VIEW_TYPE_PRODUCT_HERO and one for VIEW_TYPE_PRODUCT. The two differ only in the boolean passed as `isHeroProduct`. The other arguments (vendor rating flag, unfair price flag, callback, badge types) are the same for both. The flag is a per-delegate mode, not a fact about a given product, so `heroMode` describes it better. The comment above the registrations names the parameter and must change with it.

The parameter itself is renamed inside the delegate class, probably in a separate file. Every other caller that passes it by name will fail to compile until it is updated, so I'll search for remaining uses. Behavior should stay the same: hero gets true, regular gets false, and the shared flags remain identical. A test could check that each view type still maps to a delegate with the right mode.